Group call rings sent over the group send path do not reliably reach the other members. That path assumes it is always sending a data message, and its legacy fallback only sends data messages. Ringing a group should deliver the call to every other member as an incoming call that can be hung up, whichever send route is used. A short or malformed opaque call message from a peer should be ignored, not break call handling.

The group send in SignalBridge builds `messageBuilder.build()` unconditionally. A call-only send has no data message, so this has to tolerate a null builder. When the sender-key attempt fails for a member, the code adds that member to `unregistered` but adds nothing to `unregisteredAccess`, so the two lists used by the legacy send can drift apart. That legacy send always calls `sendGroupDataMessage`. For a call I route it to a new legacy call sender in SignalSender instead. That sender sends the bare CallMessage to every recipient except ourselves, with no sync transcript, and maps identity and IO failures to results. I also record identity failures in the sender-key loop rather than treating them all as network failures. I switch `futures` to a copy-on-write list, probably because it is touched from several threads.

The test extends the existing missed-call scenario in CallTest. It builds an opaque ring by hand: a type byte of 1, a long call id of 99, then the serialized group identifier. It sends that through `sendGroupCallMessage` on the group, waits for b's `gotCallUpdate` with a Call whose id is 99, and hangs it up, which shows the ring arrived over the group path. It then feeds `receivedOpaqueMessage` a one-byte payload and asserts it does not throw, which pins down that truncated opaque data is tolerated.